In the Dashboard navigation drawer, the Log in/Log out entry sits in the middle of the list, with the shop's product list and My Orders entries below it. Signing in or out is expected as the final drawer item, after the shop entries.

The drawer list is built in order, and its later entries are language, rate us, share, then the log in/log out entry (its label depends on globals.getGuestUser()), and after that tv_product_list and my_orders. Since the shop entries were appended after the session entry, the session entry no longer ends the list. The fix is to move the log in/log out NavigationModel to the end. I keep its guest-dependent label and icon as they are. I don't reorder anything else, so the existing entries keep their relative order.

Moving the entry shifts positions, and the tests depend on those positions. StartTest taps a fixed index for the login row. ShopTest uses fixed constants for the product and orders rows. I'll change StartTest to tap the last adapter item. ShopTest should find drawer rows by their label text instead of by position. Then a guest tapping the last row should land on SignIn, and the shop tests should still reach the product grid and orders. The click handler that maps positions to actions probably needs the same reordering, so I still need to check it.